The view binding classes for several screens (the lock keypad, the chat screen and chat rows, the login screen, the new-notification screen, the custom spinner item, and others) look up their child views through `R.id_2` rather than `R.id`, the class Android resource ids normally live under. Where the project's resource class has no `id_2`, these bindings will not compile, or will point at constants that are not the layout's real ids. Every binding should resolve its views against the app's standard id resources, with the same ids, the same view types and the same lookup order as today.

Each `bind(View rootView)` method works the same way. It sets a local `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with that id, and leaves the labelled `missingId` block on the first null. After the block, that last `id` is what gets reported as missing. In the lock-screen binding the sequence covers `appCompatImageView`, `delete`, `fingerprint`, `textView9`, `txt_0` through `txt_9`, `txt_entered_password` and `view2`. Every constant is reached through `R.id_2`. Where the `id_2` name comes from is unclear. Layout ids normally sit in the nested `id` class of the app's `R`, and the rest of the project probably refers to them that way. If `R` has no `id_2` member these classes will not compile. If it does have one, the values may not match the ids inflated from the layouts, and every lookup would then come back null.

The fix is to point every reference at `R.id`. Each lookup mentions the id twice, once when assigning `id` and once as the argument to `findChildViewById`, and both must change together. If only one changes, the code may still compile, but the reported missing id would not be the one actually looked up. That would make a missing-view error point at the wrong name. I am keeping the id names exactly as they are, since they have to match the layout XML. For example, the fields `txt0` to `txt9` map to `txt_0` to `txt_9`. `textView9` is a separate id from `txt_9`. And in the login binding, `activity_splash_code_container` keeps its splash prefix even though it lives in the login layout.

I considered adding an `id_2` alias to the resource class or importing something under that name. I rejected that, because it keeps a nonstandard indirection that every regenerated binding would have to repeat. Referencing `R.id` directly matches what the view-binding contract expects and needs no extra code. The field order, the declared types and the `missingId` control flow all stay as they are. Only the resource path changes.

The same substitution applies in other binding classes: `TeChatRowBinding`, `TeActivityChatBinding`, `TeCustomSpinnerItemsBinding`, `GlActivityLoginBinding`, `TeActivityNewNotificationBinding` and probably more. I need to search the whole project for any remaining `R.id_2`, including non-binding code, so none are left behind. The included toolbar in the chat binding is wrapped by `TeToolbar2Binding.bind(appBar)`, so that class needs the same check. I should also confirm the imported `R` is the application's own resource class and not a library's. Otherwise `R.id.txt_entered_password` and similar names may not resolve.

Some edge cases keep their current behaviour. `view2` is typed as plain `View`, so any view with that id satisfies the lookup, and only its absence fails. `txtEnteredPassword` is typed `AppCompatTextView`, and `loginLoginBtn` is a `CircularProgressButton`, so a mismatched view class there still throws `ClassCastException`. The chat row's `TextView` fields share a type, so a swapped id would still compile and bind the wrong text. Nothing in this fix guards against that, so the ids must stay paired exactly as they are now.

A test should inflate each affected layout and call its binding's `bind`, checking that every field is non-null and of the declared type. A second case should remove one id from a layout, or use a root missing that view, and assert that the resulting exception names the first missing id in field order. That pins down that the recorded `id` and the looked-up id stay in step. A simple compile of the module also confirms that no `R.id_2` reference remains.